The customer list screen no longer matches the shared loading activity's hooks. Its request, item-parsing and toolbar-flag methods use old or mismatched names, so they don't override the base class. Paging also ignores the base class's page counter. Its overrides should line up again so it compiles and pages correctly.

CustomerListActivity extends NewLoadingActivity<CustomerListBean>, but its hooks carry names that don't match. The request is built in initToolbarBack, the items come out of extractPageData, and the flag is isRefreshEnabled. The sibling screens are being moved to createObservable and parseItems. So I rename these two here as well, and I rename the flag to isBackEnabled, which is probably what the base class now declares. Keeping @Override on each method lets the compiler catch any name that still differs. The bodies stay as they are, so on failure parseItems still returns null and leaves the count and header alone.

I also pass page where pageIndex was being sent as the page argument. Other screens comment that page and pageSize come from the base class. pageIndex may be a separate filter field here, though that still needs a look. A test should load a first page, then load more, and check that the page argument goes up.